In the tab-switching code of ShpeFragment, btnSelected1 and btnSelected2 each fetch a background drawable into a throwaway local named back1, used exactly once. That name is also misleading in btnSelected2, where the drawable is the left shape. The methods should read more directly, with no change to what either tab looks like when selected.

Right now btnSelected1 loads R.drawable.btn_safety_right into a local Drawable back1 and hands it to sosTv2.setBackgroundDrawable. btnSelected2 does the same with R.drawable.btn_safety_leftshape for sosTv1. Each local is used once, and the shared name hides which drawable is which. I plan to pass the getResources().getDrawable(...) result straight into setBackgroundDrawable. With no other use of Drawable left in the file, the android.graphics.drawable.Drawable import can go. I could instead give each local a better name, but inlining is shorter and clear enough.

This stays a pure cleanup. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone, and the text colour calls too. I'm also not touching the existing comment that setBackgroundResource(transparent) passes a resolved colour int where a resource id is expected. Fixing that would change behaviour, so it belongs in separate work. No other file needs changes. A check should only confirm that each tab still gets the same background and text colours as before.